Two parts of the Belgian fund download are not reliable end to end. When every list page of a run fails, the run's job log should still be saved, marked as failed and carrying its completion details, even if it has to lose the tail of a long error text. Today a run that fails this badly may leave no usable trace. Separately, the `.dat` files written by the download engine's command-line entry point should load through `DefaultLoader` with no errors, and each fund should be stored under the BE exchange with its asset-manager category. Both behaviours need tests.

`GvJobLog.setCompletionDetails` stores whatever string it receives. A run in which every list page fails probably collects one missed-page message per page, so the details can grow past what the column holds. Saving the row then probably fails, and the record of the failed run is lost exactly when it matters most. I want to cut the text in the setter to `MAX_COMPLETION_DESC_LENGTH`. The setter must pass null through and leave a string untouched when its length is at most the limit. I could trim where the job builds its message instead, but the setter catches every caller. The start of the text is the most useful part, so keeping the prefix is right.

For the files written by `EUFundDownloadEngine.main`, the manager category is written out as a symbol. When the `GvCategory` has no id, nothing probably links a fund's row to its manager when `DefaultLoader` reads the folder back. In `CategoryFileDataAdapter` I already look for an existing line with the quoted description via `ChildTableLoader.findRecord`. When the category's id is null, I give it an id. If a line was found, I take the id from its first field using `AbstractLoader.parseLine`. Otherwise I take a fresh one from `TempIdGenerator.generate()`. This reuses the existing record instead of minting a second id, and a category that already has an id keeps it.

The first test reads `page.size.be` and fails every BE page that the fund count needs. It then asserts `STATUS_FAILURE` and checks that the details contain the missed-page message for page "0". That message comes first, so it survives the cut, and this pins down truncation that keeps the prefix.

The second test creates a temp folder with a `daily` subfolder and runs `main` with the job's price URL, the folder, "be" and "dd/MM". It then loads the folder with `DefaultLoader` and expects zero errors. Finally it asserts that the funds are stored under `DEFAULT_BE_EXCHANGE` with the `CATEGORY_BE_ASSET_MANAGER` description, using the latest current-year NAV per fund. The test file needs imports for the loader, the engine, `File`, `Files` and `Collection`.